Every screen-test base class has its own copy of the "run the main looper until a condition holds" helper. The copies disagree: some advance the looper clock and others only idle, the time limits differ, names differ (waitUntil, until with and without a label), and the javadocs claim ten seconds when most copies wait thirty. One shared, consistent wait is wanted, so tests behave the same everywhere and timers still fire.

In NewsScreenTest, until turns the main looper up to 500 times. Each turn calls idleFor(Duration.ofMillis(20)) and sleeps 10 ms, and it fails with "not in time". So its limit counts turns, not wall time. The other copies differ. LoginScreenTest and SocialTest only call idle(), so delayed posts never run. SettingsScreenTest checks the condition once after the loop ends. RecruitmentScreenTest takes a label string. Meanwhile ServerTest.await already has its own idle() loop. The common parent is ServerTest, so the helper belongs there.

I'm putting a single until(BooleanSupplier) in ServerTest. It uses a 30-second wall-clock deadline, calls idleFor 20 ms each turn so postDelayed work and animations move forward, sleeps 5 ms so network threads can answer, and fails with "condition not met in time". await becomes until(() -> ref.get() != null). I'm dropping Recruitment's label instead of keeping it, so that every subclass calls the same signature.

In this file, the local until and its imports go away. Callers resolve to the inherited method, and the limit changes from about 500 turns to 30 seconds of wall time. Calls to waitUntil in the settings tests still need a look, since that name is gone. A test should check that a delayed UI change is waited for, and that a condition which never holds still fails.